When a topic request or a post request in TopicViewModel gets an HTTP response that is not successful, the response is never closed, which leaks the connection. Failed responses should be released properly and still be reported as a network error to the UI.

Today both the topic-loading path and the post-request path call execute() on the OkHttp client and check whether the response is successful. On the success branch the body is probably read, which frees the connection. On the failure branch the code only builds an ApiResult with ok = false and a "network_error" ErrorInfo. It never touches the response. An unconsumed, unclosed OkHttp response keeps its connection and body stream open, so repeated failures can drain the connection pool and make OkHttp log leak warnings.

The smallest fix is to call response.close() at the top of each failure branch, before the error ApiResult is built. The error message and the ok flag stay exactly as they are. I could wrap the whole response in use { }, but that would restructure the success branch. That branch probably already releases the body by reading it, so I leave it alone. A test should feed a non-2xx response through both paths and check that the body is closed and that the returned ApiResult still has ok = false with the network_error code.